The settings, welcome-edit, manager and member screens build their confirm dialogs with a mix of method names that the shared center dialog does not offer consistently. They also need to recolour or hide the title and recolour the cancel text. Every screen should use one consistent dialog API so that these prompts build and look right.

The dialog already holds titleView, cancelBtnView and okBtnView and can set the OK text from a resource. The callers use setDescText, so the dialog probably already has the desc and OK methods under those names. Each screen calls its own variant, such as setContentText, setConfirmText, setPositiveListener or setOnNegativeClickListener. I'll move every caller to the Ok/Desc/Cancel naming instead of adding aliases, which would keep the split alive. The dialog still lacks title colour, title visibility and cancel text colour, which several screens need, plus a resource-based description for convenience. I'll add those in the same style as the existing code: take a colour resource, resolve it through activity.getResources(), and skip the call if the view is null. The description-from-resource method should go through setDescText so there is only one path that writes the text.

Other screens not covered here probably use the old names too and still need a look. The reused quit dialog resets every text and listener on each open, so a test should check that switching between quit and dissolve swaps the title, OK text and listener. It should also check that the INVISIBLE description keeps its layout space while GONE collapses it, and that the title colour and GONE visibility actually take effect.